The binding adapter for `app:backgroundTint` on MaterialButton is named `setTextColorRes` and declares its argument a `@ColorRes` resource. In fact it sets the button's background tint, and it puts the incoming value straight into a ColorStateList, so that value is a resolved color int. The adapter's name and annotation should state what it actually does and takes. Otherwise readers are misled and lint checks the wrong kind of value.

The adapter bound to `app:backgroundTint` is an extension called `setTextColorRes`. It takes `@ColorRes colorRes`. When that value is 0 it clears `backgroundTintList`. Otherwise it builds a ColorStateList covering the enabled and disabled states, with the same int used for both. Because the int goes into the state list as-is, it is a color int and not a resource id. The function also never touches text color. So both the name and the annotation are wrong. I'm renaming the function to `setBackgroundTintColor` and switching to `@ColorInt color`. The logic stays exactly the same, including treating 0 as "no tint".

The generated binding for the sounds dialog calls this adapter for `nextPreset` and `previousPreset` when the selector-color dirty bit is set. Those calls have to move to the new name. `selectedPreset` uses a different adapter and stays as it is. Other layouts that use `app:backgroundTint` probably call the old name as well and still need a look. One edge case remains: a color int of 0, which is fully transparent black, also clears the tint. A test should check that a nonzero color produces that tint in both states and that 0 leaves `backgroundTintList` null.